The auto-close timer on the alert dialog can crash or fail to dismiss when the dialog has no owner activity, and the timer keeps running after it fires. Separately, OK/Cancel dialogs ignore the builder's show-cancel-button setting. The auto-close should dismiss reliably, and the builder setting should be honoured.

Right now DialogCloseTask runs on the Timer thread and calls getOwnerActivity().runOnUiThread(...) to dismiss with animation. getOwnerActivity() returns null unless an owner was set, which is common when the dialog is built from a plain Context, so the task probably hits a NullPointerException on the timer thread and the dialog never closes. Posting through a Handler on Looper.getMainLooper() needs no activity reference, so I'll use that instead. I also want to call timer.cancel() inside the task so the Timer's thread stops once the dismissal is queued. Cancelling from inside a running task is allowed and simply prevents further executions.

In the OK_CANCEL_DIALOG branch, nothing currently applies builder.showCancelButton, so I'll pass it to showCancelButton, the same way OK_DIALOG forces false. A test should check that an auto-close dialog with no owner activity gets dismissed on the main thread. It should also check that an OK/Cancel dialog shows or hides its cancel button according to the builder flag.